The refill result popup presenter still calls the old API for the interactor, view and coroutine helper. The rest of the wallet feature has moved to renamed members: the method-flow containers and preview presenters now use names like setupFlow, onToolbarBackClick, data and methodNote. This presenter was left behind, so it no longer lines up with the surrounding code. I want it brought onto the current API without changing behaviour. On success or failure it should report the result, show loading while translations load, show the right status text, and dismiss once the popup is marked as shown.

Right now the presenter loads translations through presenterScope.subscribeSteps, using onLoading and onHideLoading mapped to viewState.showLoading and hideLoading. It reports results through refillInteractor.reportRefillResult(success = ...). It also marks the popup with refillInteractor.markAsRead. When it fetches the failure text and the "refill.completeRefill.%s" success text, it passes fromHtml = true. The neighbouring wallet presenters are being moved onto renamed members, so this file needs the same treatment to keep the feature consistent.

I'm switching to launchRequest from app.coroutines, with onStart and onEnd callbacks. The view methods become showLocalLoading and hideLocalLoading. The interactor calls become onRefillResult(Boolean) and markPopupShown(popupId, result.userId). Translation lookups drop the fromHtml argument. I'm doing a straight rename rather than wrapping the old names in adapters, because the other presenters are renamed in place too, and keeping two vocabularies would be confusing. I'll still have to confirm that get without fromHtml renders HTML the same way, or that the view interprets it. Otherwise the failure and success texts might show raw markup.

The dismissal order in markAsReadAndDismiss matters. Dismiss has to stay in the end callback, after hideLocalLoading, so the popup closes whether markPopupShown succeeds or fails. I'm updating the comment to name onEnd and markPopupShown. I need to check that launchRequest calls onEnd on both the success and error paths, the way onHideLoading did. If it doesn't, a failed mark would leave the popup open. The branch logic stays the same: Failed calls showFailure then onRefillResult(false), Success tracks the event, shows success, then calls onRefillResult(true), and a null status dismisses.

The view interface and the interactor probably need to expose the new names. The call sites in other files change alongside this one. A test should pin down that Failed and Success each call onRefillResult with the right flag. It should check that loading is shown and hidden around getTranslations. It should also verify that dismiss follows markPopupShown both when it succeeds and when it throws.